The zoom layout manager for the RecyclerView uses a cast on a nullable value when it reads each child view in its scaling loop. That cast is a lint warning, and it is the only reason a View import is needed. I want it cleaned up without changing the zoom behavior.

In ZoomRecyclerlayoutCustom, the loop over childCount fetches each child with getChildAt(i) and casts it to View. getChildAt returns a nullable View, so the cast only serves to assert non-null, and the compiler or lint flags it. The android.view.View import exists solely for this cast. Inside the loop, i stays below childCount, so a null child is not expected. The child then goes into getDecoratedTop/Bottom or getDecoratedLeft/Right, depending on orientation, to compute childCenter.

I'll express the non-null assertion directly with `!!` and drop the now-unused View import. This keeps the same behavior: if a null ever did come back, it still throws. A safe call with continue is an option, but it would silently skip a child. Since the index is bounded by childCount, I'd rather keep the fail-fast behavior.

Nothing else in the file should need the import, but I'll check before removing it. A test would confirm that scaling in both VERTICAL and horizontal orientations is unchanged.